The personalized feedback popup in the core course no longer builds. Its dependencies were migrated, and the class still calls the old service locator, URL helper, tracking switch and config, event bus accessor, course provider, scheduler provider and context helper. It also implements the popup base contract in its old form. I want the popup to compile against the current APIs and to behave as it does today: same priority and queue, same buy-again, web-page and open-course flows, same sound timing and tracking wrap. This matters because the scholarship feedback is a purchase entry point.

CommonPersonalizedFeedback is a full-screen dialog with several jobs. It wraps its root view with ThanosFragmentDispatcher when tracking is on. It registers an order listener under "OrderSuccessEvent" before starting a purchase with request code 10086. It opens a web page, adding type=4 for TYPE_ELITE_ACHIEVE_GOAL, and then dismisses. It loads the current course before opening it, and it plays a coin sound 1200 ms into the animation. Nearly every external call it makes targets an API that has since moved or been renamed, so the class no longer compiles.

The fixes are mostly mechanical. I will do them one by one and will not rewrite the flows. ServiceLocator now comes from com.liulishuo.plugin, and its lookup method is getService. UrlParams.appendQuery becomes UrlUtils.appendParams. Tracking now goes through ThanosSwitch.isEnabled and ThanosConfig.current(), which is the same pair SetStudyReminderFragment is being moved to, so the dialog matches its neighbours. EventBus exposes getEventPool(), which now returns EventPoolImpl directly instead of casting to TaskManager. I use it for both addTask and addTaskFirst; the older taskManager() accessor probably no longer exists. The course fetch becomes CoreCourseProvider.fetchCcCourse observed on SchedulerProvider.getDefaultScheduler(). For AudioPlayQueue I use ContextUtil.getActivity. The getContext name is presumably gone, and I still need to check that getActivity returns something AudioPlayQueue accepts for a view inside a dialog.

The popup base contract is the one change that is not just a rename. getCategory has become getQueueKey, and the base now requires canShow. I keep the queue key "main" and the priority 29, and canShow returns true, so the popup can still always show once its turn comes, as it does today. The base no longer declares isFullScreen, so I drop the override modifier but keep the method returning true. I should check whether anything still reads that flag, because if nothing does, full-screen layout now depends only on how the dialog is styled.

I could add adapter shims in the migrate package that keep the old names alive. I decided against it. Other fragments in this module are already being moved to the new names, such as notifyViewCreated in DownloadLessonFragment and SetStudyReminderFragment. Shims would leave two vocabularies in place and hide the migration.

Some edge behaviours must survive unchanged. Each buy-again click overwrites orderListener, so only the latest listener is re-added at the front of the queue on dismiss. The purchase starts only when hostContext is an Activity, but the listener is registered either way. On a course-load failure the dialog stays open. The web flow dismisses right after calling open. The sound player is released in its own completion callback, so each play creates a new player. None of this logic changes, only the call sites. Because EventBus now returns the concrete pool, I should confirm that EventPoolImpl has addTask and addTaskFirst with the same (String, task) signature, so that priority ordering is kept.

Tests should pin down several things. A buy-again click registers the listener under "OrderSuccessEvent" in the event pool, and dismissing re-adds it first. The elite-achieve-goal URL gains type=4 through UrlUtils and other types do not. The queue key is "main", the priority is 29 and canShow is true. With tracking disabled, the created view is the inflated root. A failed course fetch leaves the dialog showing.